When the coroutine running the scope dialog helper in MultipleGamesActivity is cancelled, the helper quietly logs and swallows the cancellation, and the caller keeps running as if nothing happened. Cancellation should reach the caller, and only other failures should be logged and absorbed.

Right now createExecute wraps the withContext call in a catch of Throwable. When the caught value is a CancellationException, the code builds a new CancellationException whose message names the class taken from stackTrace[2], and then drops it. Nothing throws it, so control falls through to log.v and the function returns normally. That breaks structured concurrency: a cancelled caller resumes after this inline function and keeps working when it should stop. The doc comment even records this as intended, so it has to change too.

The smallest fix is to throw the wrapped exception I already build. That keeps the extra context about the calling class, and the original exception stays attached as the cause. Rethrowing `ignored` itself would also work, but it loses that context. Everything else is still logged and swallowed. A test should cancel the calling job during the dialog and check that code after createExecute never runs, and that a non-cancellation throwable is still logged and not rethrown.